The MireLin and flex unregistration use cases no longer hand back a deferred result from `produce`. They now deliver it as a single value through a channel-style result. The view model must keep working with this: it still gets one response per request and updates LiveData on the main thread, as it does now.

Today `MireLinViewModel` calls `produce(mireLinRequest, this)` on the use case picked by `userAccount.authenticationMethod`, then calls `.await()` on the result. That only works while `produce` returns a `Deferred`. The use-case contract is probably moving to coroutine `produce`, returning a `ReceiveChannel` that emits one response, so `.await()` no longer exists on the returned type. The plain fix is to call `.receive()`, which suspends until the single value arrives, just as `await()` did. Collecting the channel with a loop or `consumeEach` would also work, but that suggests many values when only one is expected, and it complicates handing the result to `handleResult`.

Both call sites need the same change: the MireLin request and the flex unregistration. The `withContext(Dispatchers.Main)` switch before `handleResult` stays as it is. One edge case: if the producer closes without sending, `receive()` throws `ClosedReceiveChannelException`. It is worth checking how the surrounding code handles that exception. A test should confirm that each flow receives exactly one response and posts it to the right LiveData.